The Compose UI code in ColoredHeaderContent and the sibling composables declares its locals with short, cryptic types such as v1.o_2, p1.u_2 and t2.g_2. Nobody can tell from a declaration what a value is: a modifier, the composition-local map, or a node factory. I want these locals to carry their real Compose and Kotlin types, so the layout code can be read and maintained without guessing. Behaviour must not change.

In ColoredHeaderContent's invoke, the clipped box is built in several steps. There is a clip modifier made from v1.l.b and this.icon, a measure policy, a key hash from composer.T, the locals from composer.l(), the materialized modifier and the node factory t2.h_2.b. A background layer taken from boxScope.g() is then painted with backgroundColor and shape. The locals are typed v1.o_2, p1.u_2 and t2.g_2, and those names say nothing about what the values are. From how each value is used, v1.o_2 values are modifiers, v1.l.b is the modifier companion, p1.u_2 is the CompositionLocalMap, and t2.g_2 is the zero-argument node factory passed to composer.k, so it fits Function0.

I'll only change declared types and the v1.l.b reference. I'll use androidx.compose.ui.Modifier, Modifier.Companion, CompositionLocalMap and kotlin.jvm.functions.Function0, and leave every other call, argument and the a0/j0 grouping exactly as it is. I'm not renaming the helper classes like z1.h_2 or e0.o_2 here, since that is a broader job. The other sibling files such as ProfileSection, TagsContent and MediaEntryContent need the same retyping, along with their imports. I still need to check that each replacement type is assignable from what the helpers return. The test is simply that everything compiles and the composable renders the same two stacked layers as before.